The scriptlet classes look up fixed types by fully-qualified name strings at runtime. ScriptletMethod, ScriptletClass and ExpandCollapse each cache the result in a static field and wrap the lookup in a helper that rethrows as NoClassDefFoundError. This is hard to read, the compiler cannot check the names, and the names break silently on any rename or package move. The classes should refer to these types directly, with the same behaviour as today.

Today ScriptletMethod builds LEGAL_ARG_TYPES with a lazily cached String class, fetched through loadClass("java.lang.String"). It decides shouldUseEvent by comparing the first parameter type with a lazily cached IScriptletEvent class, also found by its dotted name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The types involved are String and IScriptletEvent, and IScriptletEvent is named in the same gov.va.med.hds.cd.spectrum.dhtml.scriptlet package. Neither can really be missing at runtime if this code links at all. So the cache-on-null idiom adds only noise: two package-visible static fields and a helper that callers could reach. Class literals give the same Class objects and let the compiler check the names. I use String.class and IScriptletEvent.class and drop stringClass, scriptletEventClass and loadClass completely.

The same idiom appears in ScriptletClass (iScriptletClass plus classForName, used in the IScriptlet.isAssignableFrom check) and in ExpandCollapse (expandCollapseClass plus classForName, used for getResource on the button images). I convert those in the same way so no copy of the helper is left. Before removing the helpers and fields, I still need to confirm nothing else in the package refers to them. Tests should pin down three things. A method whose first parameter is IScriptletEvent is still accepted with useEvent set. An IScriptletEvent parameter in any later position, or an unlisted type such as Integer, still makes the method be rejected. String parameters stay legal.